Glide default request options are referenced inconsistently across adapters and fragments. Some use an `ImageLoadOptions` class, others `GlideOptions`, and the member appears as `defaultOptions`, `defaultOptions()`, `options` or `DEFAULT`. Image-loading call sites should all point at one shared default, so they stay consistent and easy to maintain.

In this activity list adapter, both branches of the activity background load apply `GlideOptions.defaultOptions`. One branch handles the "/activity-top-img/" URL as it is. The other appends the crop suffix for 686x400. Elsewhere the same default appears under several other names, from `ImageLoadOptions` or as a method call. I'm settling on a single constant, `GlideOptions.DEFAULT_OPTIONS`, named in constant style because it is a shared, unchanging `RequestOptions` value. A static field avoids building the options on every bind. Here only the two `.apply(...)` arguments change. The URL logic, the crop parameters and the `viewGap` handling stay exactly as they are.

Every other caller has to move too. That means the adapters importing `ImageLoadOptions` and the callers using `defaultOptions`, `defaultOptions()` or `options`. `StandardGroupImgAdapter` is written as `DEFAULT_OPTIONS()`, which probably won't compile against a field and needs a look. The main check is that the build compiles with no stale references. The placeholder and error drawables should match what each old variant applied.